The QR code payment dialog has accumulated confusing names and small oddities that make the amount and pay-type logic hard to read. A local is spelled "amountDoule", the zero-check result is called "isZore", and parameters named mPayType hide the field of the same name, so it is unclear which value is in use. The price is pushed through a pointless "%s" format, and a stale comment about cpName is misleading. I want this tidied so the dialog reads clearly, with the same amounts, button states and pay-type handling as today.

In this dialog, getDisplayAmount parses the amount string with Double.valueOf, divides by 100 and hands the result to MoneyFormat.formatMoney, falling back to "金额错误" when the string is empty. The temporary it stores the double in, amountDoule, adds nothing, so I can pass the expression straight in. In updatePayType the price goes through String.format("%s", getDisplayAmount(amount)) before reaching tvPrice. That only turns the CharSequence into a String. Since setText accepts a CharSequence, I can pass the result directly, which also keeps any styling formatMoney might attach instead of flattening it. The inline note "the game sends no cpName: null" sits on the check that swaps the studio name for the display name, and it does not describe that check, so it goes.

The shadowing is the part worth care. Both updatePayType and initUpdateUI take a parameter named mPayType, which hides the field. In initUpdateUI the body assigns this.mPayType = mPayType and then reads mPayType.getCode(). Once I rename the parameter to payType, the later reads resolve to the field, which was just set to the same value, so behaviour stays the same. For updatePayType I rename the parameter to payType too. I still need to check the rest of that method: if anything there reads mPayType expecting the argument, it would quietly switch to the field after the rename. The lines I work with do not use it, so probably nothing changes.

The zero check becomes compareToZero. It stays 0 for an empty amount, and otherwise compares a BigDecimal of the amount with 0.0. Because compareTo ignores scale, "0" and "0.00" both count as zero. I keep the comparison value as it is rather than switching to BigDecimal.ZERO here, since the result is the same either way. The condition that enables the third-party buttons at 1.0f (non-zero amount, no rebate, r-coin flag not "N"), and otherwise dims them to 0.2f, does not change. A non-numeric amount still makes Double.valueOf throw, which the doc comment already notes, and I am not changing that here.

Related renames go together across the pay code: the same isZore and mis-named parameters in PaySelectModeDialog, and payTypeClicklsn in StvPay, which is really a focus listener. Tests should pin down that getDisplayAmount("100") formats one unit and that an empty string yields "金额错误". They should also check that "0", "0.00" and an empty amount leave the third-party buttons dimmed, and that a positive amount with no rebate and a non-"N" flag enables them. Finally, a ypay type passed to initUpdateUI should still switch to the account panel.